MainActivity does not build against the rest of the app. It extends a base activity, opens a study tab, checks for updates, downloads APKs and parses JSON through helper classes the project does not provide in that form. Its fragment transactions call methods with unclear one-letter names instead of the standard add, hide, show and commit. I want the activity wired to the project's existing base activity, lecture tab fragment, HTTP client, download dialog, utilities and Gson, on the support fragment library the rest of the app uses. Tab switching, permission requests, the offline toast and the version check should keep working as they do now.

Right now MainActivity extends BaseActivity2 and imports its fragments and helpers from a package called unnamed: StudyFragment, HomeFragment, FindFragment, MyFragment, ApkInstaller, AppUtils, HttpClient, JsonParser and a TypeToken. It imports Fragment types from androidx. The fragment code calls ft.a, ft.b, transaction.b and transaction.c. From context these mean add, commit, hide and show, but the names are unclear and do not match the FragmentTransaction API. As it stands the file cannot compile against the project's real classes.

The fix is to point every dependency at what the project actually has. The base class becomes vip.shishuo.base.BaseActivity. The four tab fragments come from vip.shishuo.fragment, and the lecture tab is LectureFragment rather than StudyFragment. Fragment, FragmentManager and FragmentTransaction come from android.support.v4.app. I keep the field name studyFragment and the "STUDY_FRAGMENT" tag so the radio-button handler and the savedInstanceState restore logic stay the same. Only the type and the cast change. I considered renaming the field to match the class, but that widens the change for no behavioural gain.

In the transactions I write the real calls. The initial home setup does add then commit. switchFragment keeps the same two branches: hide the current fragment and add the target if it is not added yet, otherwise hide and show, each ending in commit. The inherited helpers also change names: requestRuntimePermissions becomes requestRequiredPermissions and showToast becomes showShortToast. I still need to confirm that BaseActivity really exposes those two methods and getSupportFragmentManager. I also need to confirm it is a support-library FragmentActivity, because mixing androidx and support fragments would fail to compile or cast.

For the version check, AppUtils.getVersionCode becomes CommonUtils.getVersionCode. The request goes through ApiClient.getInstance().getWithParams with an ApiClient.ResponseCallback, and the response is parsed with Gson using com.google.gson.reflect.TypeToken. The callback names are a trap. ApiClient names the int-code callback onError and the exception callback onFailure2, which is close to the reverse of the old HttpClient names. I have to match the signatures rather than the names. Both still just send message 1, so behaviour does not depend on the mapping, but the overrides must line up or the anonymous class will not compile. ApkInstaller becomes ApkDownloadDialog in both places that download, the update dialog's confirm button and the forced-upgrade path, and each still calls download, with url in the dialog and versionBean.getFile() in the forced path.

One edge case is state restore. A fragment found under "STUDY_FRAGMENT" is now cast to LectureFragment, which is fine as long as LectureFragment is the only thing ever added under that tag. The Gson parse can return null or a code other than 1. The existing null and getCode() == 1 checks stay as they are. The other path already sends the failure message, I believe, though the lines after the success branch are worth a glance.

To verify, the main thing is that the project builds with MainActivity against these classes. Beyond that, a manual or instrumented check should confirm four things. Each radio button shows exactly one fragment and hides the previous one. Rotating the device restores the lecture tab without a ClassCastException. A version response with hasUpgrade and upgradeConstraint set starts the download directly. Both network-failure callbacks lead to the message-1 handling.